In the reader's display settings panel, touching the "more settings" entry does not give the right pressed feedback. The highlight and its reset target a view other than the one that is touched. The entry should highlight while pressed, in day and night mode, and return to its normal background on release.

DisplaySettingTouchListener sets the pressed drawable only when the touched view equals settingView.moreSettingItem. It uses tools_bar_icon_bg_pressed_night when AppSettings.isNightMode() is true. In the other branch it puts reader_more_setting_item_bg back on moreSettingItem if that field is non-null. The view the user actually presses and sees is probably settingView.moreLayout, and the listener is probably attached to it. If so, the equality check never matches and the reset lands on a view other than the pressed one. I will point both the check and the background calls at moreLayout, rather than keep moreSettingItem and forward to it, so that the listener follows the view that receives the touch.

I will keep the null guard in the reset branch and keep returning false, so that click listeners still receive the event. I still need to confirm that settingView exposes moreLayout with access this class can use, and that the listener is registered on it. A test should press moreLayout and check that it gets the pressed drawable in both day and night mode. On release it should get reader_more_setting_item_bg again, and its click should still fire.